The 5×4 hourly/daily weather widget no longer builds against the current shared weather code. Several things it relies on have changed shape: how the refresh spinner reset is scheduled after a delay, how daily forecast temperatures and dates are read, how wind speeds are read, how the location name is read, and how the hourly/daily widget config is reached. The widget should compile again and look and behave exactly as before. That covers the max/min temperature text, the wind text in each unit, the weekly list, the background alpha, and the spinner reverting after 2 seconds.

Today `CoHourlyDailyWidget54` reads several values as plain Kotlin properties. These are `todayDaily.tempMaxC`, `tempMinF` and the others on the daily forecast items, `dailyItem.epochDateMillis`, and `windInfo.speedByKmh`, `speedByMph`, `speedByMs` and `speedByKt`. It calls `locationModel.getLocationName()` and `WidgetConfigs.getHourlyDailyConfig()` as methods. It schedules the spinner reset with a top-level `delayRun(action, 2000L)`. The shared model, settings and util code now expose these differently. The daily temperatures, epoch date and wind speeds are reached through explicit getter functions, probably because they are computed conversions rather than stored fields. The location name and the hourly/daily config are now properties. The delayed-run helper is now an extension on `Runnable` that takes only the delay. So every one of these call sites in the widget breaks, and the same pattern shows up in `WeatherRoundWidget32`, `LocationPushWorker` and `DailyDetailFragment`.

I'll adapt the call sites to the new accessors. I won't add compatibility shims back into the shared classes. The other callers are already moving to the new forms, and keeping two ways to read the same value invites drift. The refresh reset becomes a `Runnable` wrapping `updateRefreshCompletedState(context, widgetId)`, scheduled with 2000L. That keeps the fixed 2-second revert regardless of whether the update task has finished, as the comment there describes.

The part that needs care is the `%d°/%d°` formatting. The comment warns that `String.format` throws if the max/min values are floating point. So `getTempMaxC()`, `getTempMinC()`, `getTempMaxF()` and `getTempMinF()` must still return integral types, both for today's header and for every weekly row. I need to check their return types in the daily forecast class rather than assume it. `DailyDetailFragment` formats the same getters with `%d` and applies `roundToInt()` to the real-feel values. That suggests the plain temperatures are integral and the real-feel ones are not, but I should confirm it. The Beaufort branch passes `getSpeedByMs()` into `WeatherUtils.getWindLevel`, so that function's parameter type has to match what the getter now returns. Unit 3 still falls through to knots through `else`, because the `when` keys stay 0, 1, 2 and 4.

The background alpha stays `(getBackgroundAlpha(appWidgetId) * 255).toInt()`, now reached through the `hourlyDailyConfig` property. Truncation behaves as before, so 0.04 still gives 10 and lands in the hidden branch. `locationModel.timeZone?.timeZone` is unchanged.

One call here, `RemoteUpdateManager.startWeatherUpdateTask(false)`, is positional. In `WeatherRoundWidget32` the named argument moves from `needDelay` to `useCache`. A positional `false` still compiles, but I should look at the current signature to confirm that `false` still means what this widget intends. I shouldn't just trust that it builds. I also need to check `onUpdate` and any other call site in this file that might use the old named argument.

For tests, I want a render check of the widget views for both temperature units. It should confirm that the header and weekly rows format without throwing and show integer degrees. I also want one case per wind unit, including the Beaufort and knots fallthrough. An alpha case at 0.5 should give 127, and 0.04 should give 10. Finally, a check that after a refresh click the completed state is applied once the 2000 ms delay elapses.